In the player presenter, the Javadoc that explains how a download task is kept and moves through its states sits on the wrong method, above getDownloadBanTime, and stacks on top of that method's own comment. setDownloadUrl, the method it describes, has none. Readers of either method are misled, so the comment should document setDownloadUrl.

In PlayerPresenter there are two doc blocks, back to back, above getDownloadBanTime. The first describes keeping a task at state 0 (pending), starting it, and letting the downloader's progress move its state on, up to 3 (done). That describes setDownloadUrl, which calls DBManager's addM3U8Task with a new M3U8DownloadBean whose state is 0. The second block, about the server's ban hours kept in AppConstant, is the one that fits getDownloadBanTime. Since a method takes only the doc comment directly above it, the task-state text ends up stray, and setDownloadUrl, under its @Override, has no description.

I am moving that block so it sits directly above the @Override of setDownloadUrl, with the wording unchanged. I am not merging it into the ban-time comment, because the two describe different methods. Nothing about behaviour changes, so no test is needed. The only check is that the Javadoc for each method now reads correctly.